After a successful login, LoginActivity sets the current and previous pages with bare numbers (11 and 0). The screens they mean are hard to tell, and the values can drift if the page numbering changes. The code should refer to the personal settings and index pages by name.

LoginActivity has two success paths. One runs when result equals "true" and then reads the token "bt" and the member id "bi". The other runs when result equals "success" and then reads member details such as imgUrl. Both call PageControl.setCurrentPage(11) and PageControl.setPreviousPage(0). Those literals only make sense if you already know that 11 is the personal settings page and 0 is the index. If the numbering in PageControl shifts, these calls would quietly send the user to the wrong screen.

I'll replace the literals with named constants on PageControl, PERSONAL_SETTING and INDEX, which I expect hold 11 and 0. That is the first thing to confirm. Keeping the page identity in PageControl, not copying numbers into each activity, keeps the two paths consistent. Behaviour should not change. A test should check that both login paths still leave current page equal to PERSONAL_SETTING and previous page equal to INDEX. Other activities probably use raw page numbers too and deserve a look.